The undo/redo buttons in the dock and the zoom chip do not refresh when the drawing history or the view changes. After a stroke, an undo, a redo or a restore, the buttons can show a stale enabled state, and after a pan or zoom the chip shows an old zoom level. Both should follow the drawing surface at all times. Separately, a touch that arrives before the drawing surface has its bitmap should be ignored rather than processed.

Today `onHistoryChanged` and `onPanZoomChanged` in `Surface` only call `invalidate()`, so the surface redraws but nothing outside it hears about the change. Since every history step (save, undo, redo, restore) and every pan or zoom already goes through these two hooks, they are the natural single place to notify the hosting screen. I'll check whether the context is a `MainActivity` and, if so, call `updateUndoRedoButtons()` and `updateZoomChip()`. The instanceof guard keeps the view usable under another context, such as a preview or a test harness. I still need to confirm those two methods exist on `MainActivity` and can be called from a background or early lifecycle point without failing.

In `onTouchEvent`, the early return checks `mPaused` and `mCanvas`, but not `mBitmap`. The stroke code probably draws into or reads from the bitmap, so I'll also return early when `mBitmap` is null. A test should check that undo and redo flip the button states, that a zoom updates the chip, and that a touch before layout is ignored.